In the calendar screen, swiping left or right no longer browses the month calendar. The gesture handling and web settings seem to land on a web view that is never displayed. Swipes on the visible calendar should move between months again.

Right now `init()` builds its own `MyWebView`, attaches the `CustomGestureDetector` to it, and runs `initWebSettings` on its settings. Only after that does it call `super.init()`. The parent's init then probably creates and shows `appView`, which is a different view. So the detector and settings sit on an orphan object, and `onLeftToRight`/`onRightToLeft` never fire. The fix is not to push my own view into the parent. I will call `super.init()` first and then configure the view that actually exists by casting `appView` to `MyWebView`. This keeps a single web view, and the layout code in related activities already works with `appView` and its parent.

The cast only holds if the parent init really creates a `MyWebView`. I still need to check that, because otherwise this throws a `ClassCastException`. My settings now run after the parent's, so they may override defaults the parent set. That is probably fine, but it is worth confirming. A test should show that a swipe on the displayed calendar changes the month in both directions, and that the settings apply to the visible view.